No test today checks that a shared video link lands the user on the right video. When someone opens a link like yx://app/open?type=1&videoId=… after the app has already been through its first start, the app should go past the welcome screen to the main screen. From there it should open that single video, showing its own description. This deep-link path is a main way new viewers arrive, so a regression should fail a test rather than go unnoticed.

The video detail tests currently start from an already-built screen. None of them goes through the entry path a shared link takes, which is WelcomeActivity getting an ACTION_VIEW intent with a yx URI. I want a Robolectric test that drives the whole path. The hard part is setup. WelcomeActivity probably checks runtime permissions and sends a first launch to GuideActivity, so I grant the phone-state, storage and location permissions through the shadow application. Then I run one welcome pass and tap tv_guide_start so the app counts as having started once. The second WelcomeActivity, built with the link intent, should then hand off to MainActivity. MainActivity probably reads the link and starts the video screen after a backend fetch, so I wait on peekNextStartedActivity instead of asserting right away.

The screen it opens is OthterVidoeActivity (the name is spelled that way in the code). It has no view I can easily query, so I read its "list" field by reflection. I check that it holds exactly one VideoInfoBean, that the id matches the video seeded through VideoData, and that getVideoDescribe returns the seeded text "分享出去的视频". Checking only that some video opened would miss a wrong-id lookup. If the link handling turns out to be missing or wired wrong in MainActivity, that code will need fixing alongside this test.